The player state reducer's handlers for select, play, title and play/pause look up the current or selected station through calls whose names, such as t_2.k0 and ze.o0_2.a, say nothing about what they do. Anyone reading or changing these handlers has to stop and work out what each call means. The same opaque calls appear in several other player and settings classes. I want these spots to use standard, self-explanatory Kotlin library and coroutine calls instead. Behaviour must not change at all: out-of-range indexes, including -1 for no current station, still give nothing.

At present the reducer gets stations with t_2.k0(index, list). It uses this for the selected index in SelectEvent, and for stationListState.currentIndex in SelectEvent, PlayEvent, TitleEvent and oj.PlayPause. The handlers then branch on whether the result is null. If SelectEvent gets no station at its index, or a station with the same id as the current one, it returns the empty StoreUpdate with mask 7. PlayEvent emits PlayStation only when a current station exists, and TitleEvent drops the title when there is none. From these call sites, k0 is plainly a bounds-checked "element at index or null". Its name hides that, and its argument order, index first and list second, is the reverse of the usual one. The station job branch also stores ze.o0_2.a in a local dispatcher variable, and that name hides which dispatcher it is.

The fix is to call the well-known functions directly. The call sites already rely on CollectionsKt, for example for listOf, so CollectionsKt.getOrNull(list, index) fits in. For the dispatcher I plan to use Dispatchers.getDefault(). I read o0_2.a as the default dispatcher, and o0_2.b in SettingsViewModel as IO, but I still need to confirm both before I swap them. I thought about adding a small helper of our own with a clear name. I don't want to, because it would just be another wrapper to learn when the standard call already says exactly what it does. The local dispatcher variable looks unused, since the launch passes Dispatchers.getMain(). I still keep it and only make its value readable, because removing it is a separate decision.

The argument order is the main risk. The list has to come first and the index second at every site. If a single call is left with the old order, it will not compile, since an Int is not a List. So the compiler catches mistakes, but I still read each call carefully. getOrNull returns null for a negative index as well as for one past the end. That matters for currentIndex -1, which means "no current station". Other code, hasPrevious in LoadedState, can look up index -2, and it relies on getting null rather than an exception.

The same calls need to change in the other places that use them. These include PlayerUiState, LoadedState, PresetButtonContent and StationListReducer. StationListReducer also uses be.v_2.a for an empty list, p_2.W for the size hint and t_2.I0 to build a set. There I plan emptyList(), collectionSizeOrDefault and toSet, which I take to be the matching functions. SettingsViewModel uses o0_2.b and v_2.a as well. After the swaps, the unused be and ze imports need to go.

Tests should pin the null handling. A select at an index out of range, and a select of the station whose id matches the current one, must both return the empty update. PlayEvent and TitleEvent with currentIndex -1 must emit nothing. PlayPause with no current station and a non-playing state must not start playback. In LoadedState, hasNext should be false at the last index and hasPrevious false at index 0 and when no station is found.